The field and constructor parameter names in the drop-target screen do not match what the views are. The image called a "hint" is really the board. The view called a "decoy" is simply the second copy of the stick, which the stick's drop reveals just as the other items reveal their next copies. Its name and the comment beside it suggest it is something special. That misleads anyone wiring up the screen or reading the reveal logic. The names and comments should describe each view's real role, and the other items' copies should be named the same way. Behaviour must not change.

Today `DropTargetScreen` keeps a public `hintImage` and a public `decoyImage`, and its constructor takes both. In the drop handling, the stick case posts a runnable delayed by 100 that makes `decoyImage` visible. The comment there says the stick reveals a decoy and not a second stick. `attachDragListeners` has a comment listing the last copy in each chain as `toffyImage4`, `candyImage2`, `ycImage1`, `loliImage1` and `decoyImage`. Those last copies get no drag listener, so they stay put.

That list shows the problem. Every other chain ends in a numbered copy of its item, and the stick's chain ends in a view named as if it had a different job. It plays the same part as `loliImage1` or `ycImage1`: it is the stick's second copy. The "hint" image likewise holds the board, not a hint. I am naming the two views `stickImage1` and `boardImage`, in the field and in the constructor parameter. I am also rewriting both comments so they stop saying the stick reveals something other than itself. I could have kept the names and only fixed the comments. But the names are what readers see at every use site, so the comments alone would keep the confusion alive. The same clean-up is happening in `GameState` and `PartDragController`, where names are also being changed to describe what the views do.

The constructor keeps its argument order and types. Callers pass views by position, so renaming the parameters does not affect them. The public fields are a different matter. Any code that reads `hintImage` or `decoyImage` on a `DropTargetScreen` instance will stop compiling, so I still need to search the project for those accesses and update them. Layout IDs and the activity that builds this screen probably still use the old words. Whether to rename those as well needs a look, but leaving them does not break anything.

The reveal logic itself stays the same: the same view becomes visible after the same delay, and the same views are left without listeners. A test should check that dropping the stick on its target makes the stick's second copy visible after the delay, and that this copy, like the other last copies, has no touch listener and does not move.